The workout recommendation screen no longer fits the rest of the app. It still uses its own layout binding, the older status-bar helper, a separate back-press wrapper, and standalone tablet helpers for side margin and guideline offset. Those are being consolidated elsewhere, so this screen drifts from shared behaviour and becomes hard to keep building. Please move it onto the shared layout binding and the shared screen-configuration helpers. The header, status-bar spacer, tablet margins and guidelines, list rows, and back navigation (which closes the screen) should all behave as they do today.

Right now `AdjustRecommendActivity` binds through `ActivityAdjustRecommendBinding`. It sizes its status-bar spacer with `SystemBarsHelper.setStatusBarView(binding.viewStatusBar, false)`. On tablets it calls the free functions `isTablet()`, `getSideMargin()` and `getGuidelineOffset()`. It registers back handling by wrapping `finish()` in a `FragmentBackCallback`. Those are exactly the pieces being consolidated, so this activity has to follow them onto the shared binding and the shared configuration object.

For the status bar, I set `binding.viewStatusBar.layoutParams.height` directly from the shared status-bar height lookup instead of going through the helper. What the `false` argument did in the old call is unclear to me. I need to check that the spacer ends up the same height and that nothing else the old helper did, such as padding or visibility, is lost. Changing `layoutParams.height` in place only takes effect on the next layout pass. That should be fine if `setStatusBar` runs before the first layout, which is probably the case, but I want to confirm where it is called. `SystemBarsHelper` stays imported, so any other use of it in the file can be left alone.

For tablets, the side margin and guideline offset both come from the shared config, with the activity passed in as context. The margin is still one value shared by `llHeader` and the button row, so they keep lining up. Both guidelines still get the same offset, and the safe calls on `findViewById<Guideline>` still skip a guideline the layout lacks. I should check that the shared side-inset value matches what `getGuidelineOffset()` returned, or the content will shift.

For back handling I use the androidx `addCallback(owner) { }` extension with this activity as owner. That keeps the callback tied to the activity's lifecycle and makes the separate wrapper type unnecessary here. I drop its import, and the imports for the three removed helpers, and rename the binding type in the `ViewBindingDelegate` declaration.

The adapter's `convert` has to match the base adapter's signature, which now takes a non-null `RecommendWorkoutType`, so the `?` goes. The `item?.run` body can stay as it is; it simply always runs now. A check should confirm three things. On a phone and on a tablet, the spacer height equals the system status bar height. On tablets, the header and button row margins are equal, and both guidelines get the same begin offset. Pressing back finishes the activity.